DecodeResult still carries its decoded image as the project-local CacheResource and compares it through the Intrinsics2 helper. The cache interfaces now traffic in coil3's Image, so decode results should hold that type too and use Kotlin's standard equality helper, keeping the module consistent and compiling.

Today DecodeResult holds a final CacheResource image plus a boolean sampled flag. Its equals compares the image with Intrinsics2.areEqual and the flag with ==. CacheStore and ByteCache are moving to coil3's Image for put/store and to MemoryCache.Value for get. A DecodeResult whose image is still CacheResource would no longer line up with those signatures. The probable result is type mismatches wherever a decoded image is handed to a cache. So I am retyping the field and the constructor parameter to coil3.Image. I am also switching the null-tolerant comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is what ChunkCacheItem and other classes now use.

I am not wrapping or adapting the Image back into CacheResource. Replacing the type outright matches the direction of the interfaces and avoids a parallel abstraction. Equality semantics stay the same: image equality is delegated to areEqual, and sampled must match. The rest of the class, including hashCode and toString, is untouched here, but it still needs a look to confirm it does not mention CacheResource or Intrinsics2. Every call site that constructs DecodeResult or reads its image also needs checking, and those now pass or receive an Image. A test should show that two results with equal images and the same sampled flag are equal, and that they differ when either the image or the flag differs.